The reCAPTCHA failure path in the Google captcha challenge still calls the old toast utility. The project now uses a different toast helper, and this callback should go through it. The user should still see the same generic "something went wrong" message, followed by the flow's failure handling.

Right now CaptchaCallback.onFailure dismisses the loading indicator through ActivityUtils. It then shows the inspiration_something_went_wrong string through ToastUtils.showToast and calls activity.flowController.onFail(). The throwable is deliberately not shown to the user. Failures reach this callback from the new reCAPTCHA manager, which reports client errors and non-success server verification responses through listener.onFailure. The only needed change is the toast entry point. It should move to ToastHelper.showToast with the same string, probably because the toast utility in core is being renamed or replaced.

I am keeping the call shape and message identical. The order also stays the same: dismiss the loading, show the toast, then fail the flow. This is a swap of the import and call site, not a behaviour change. Other callers of ToastUtils may need the same update, which still needs a look across the project. A test should check that onFailure dismisses loading, shows the generic message, and calls onFail exactly once.